In the star list, following or unfollowing a star updates the row on screen. The underlying item keeps its old state, though, so when the row is bound again (after scrolling or a refresh) it shows the stale follow state. The new state should persist through rebinding.

In ElleStarRecyclerViewAdapter, the follow and unfollow callbacks post to the UI thread. They stop early if the result is null or if the row's R.id.collected tag no longer points at the same model. When the status is 1, they only update the views. The model's collection_id is never changed, so convert() reads the old value on the next bind and shows the old state. I put the model update ahead of the tag check. On success, the callback sets collection_id to 1 for a follow and 0 for an unfollow, even if the row has since been recycled to show another star. That way the star's own row is correct whenever it is bound. If the write came after the guard instead, it would be lost in exactly the recycled case.

The model needs a setter for collection_id. A test should follow a star, force a rebind with notifyItemChanged, and check that the rebound row still shows the new state. It should then toggle back from that rebound view to confirm the follow and unfollow round trip still works.